On the info send screen, a photo taken with the camera can be lost. If the system destroys and recreates the screen while the camera app is open, the taken photo never appears in the image grid when the camera returns. The photo should show up as usual even after such a recreation.

Before launching the camera, InfoSendActivity creates a file and keeps its Uri in the cameraUri field, then calls PBIntentUtl.runTakePhoto. The camera result carries no path, so onActivityResult reads cameraUri back to find the photo. That field lives only in the instance. When the host destroys the activity behind the camera and builds a new one, cameraUri starts out empty, and the returned result cannot be tied to the file. The fix is to write cameraUri into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. I restore it right after super.onCreate, so it is in place before the rest of setup and before any result is delivered. A Uri is Parcelable, and a null value saves and restores as null, so a first launch and a recreation with no pending capture behave as before. I also update the comment at the capture site to say the value now lives in the saved state too.

The test should compose a notice, tap the camera button, and capture the request code. It then saves the instance state, builds a fresh InfoSendActivity from that bundle, and delivers RESULT_OK with null data. The assertion is that the image grid's adapter then holds exactly one item.